The result of identifyResponse is handled with bare integer codes (1, 2, 3, 6) in several callers, and each caller carries a comment explaining what the numbers mean. That makes the switches hard to read and easy to get wrong. The response kinds should have named values so every call site says what it handles and the explanatory comments are no longer needed.

Today the lookup activity's response handler switches on responseType using 1 for a location list, 2 for a single location and 3 for some other JSON object. A comment above the switch maps those numbers to their meanings. The tracking service and the alert map repeat the same pattern, using 1, 2 and 6, where 6 means a county polygon object. The numbers are defined only implicitly by whatever identifyResponse returns, so each call site has to restate the mapping in a comment.

I'll give LocationLookupUtilities public constants, TYPE_JSON_ARRAY, TYPE_JSON_LOCATION, TYPE_JSON_MESSAGE and TYPE_JSON_COUNTY_GEO, and switch on those everywhere. The numeric mapping comments can then shrink. The constants must keep the same values identifyResponse already returns, so that behaviour stays unchanged, and identifyResponse itself should probably return them too. Unmatched types still fall through as errors, or are ignored in the alert map. A test could feed array, location, message and county-geo bodies to identifyResponse and check that each one returns the matching constant.